Pressing Escape on the gallery screen (and the achievements screen) does not return to the main menu, even though the code comment promises back, Escape or P will work. Desktop players should be able to leave both screens with Escape.

In GalleryScreen the back check ORs three keys: Input.Keys.BACK, a raw key code 131, and Input.Keys.P. The comment says "back, escape or P", so 131 was meant to be Escape. It is an unnamed number, though, and probably maps to some other key in the input library, which would explain why Escape has no effect. The fix is to use the named constant Input.Keys.ESCAPE instead of the literal, so the intent is clear and no longer depends on a guessed code. The edge-detection logic around lastBackPressed stays the same: only a change to pressed sets the exit flag, and that flag is never cleared.

ArchievementsScreen has the same literal 131 in its back check, so it needs the same fix. Its raw 44 next to Keys.BACK is probably meant to be P, but that is a separate question and I'm leaving it alone. In MenuTest, both screens are currently exited by tapping at fixed coordinates, so Escape is never exercised. Those taps should become press(game, Input.Keys.ESCAPE), with the test still waiting for MainMenuScreen afterwards. That checks that Escape really returns to the menu from the gallery and from the achievements screen.